The belt distributor does not split items evenly. With a distribution rate of 3, front and left each get two items per cycle while right gets one, and higher rates also wrap back to the start late. Each side should get an equal share, in a repeating cycle exactly rate arrivals long.

`entityOnConveyorTick` advances `current_distributing` with a post-increment and resets only when the old value is strictly greater than `distribution_rate`. For a rate of 3 the counter therefore runs 0 to 4, five states instead of three. The direction code scales `current_distributing / distribution_rate` by `sides.length` and takes the result modulo the number of sides. That maps counters 3 and 4 back to indices 0 and 1, so front and left get an extra item each cycle. With a rate of 6 the counter runs 0 to 7, and counters 6 and 7 both map back to index 0.

The fix belongs in the counter, not in the mapping. The mapping is correct as long as the counter stays in 0 to rate−1, which makes the fraction stay below 1 and the modulo become a no-op. So I'll pre-increment and reset on `>= distribution_rate`, keeping the rule that only entities not already in `onBelt` advance the counter. I'll also fix both comments so they describe the new ranges. Rates that are not multiples of three may still split unevenly across sides, but the cycle length will equal the rate. The tests should run past one full cycle: rate 3 over six items should give LRFLRF, and rate 6 over eight items should give FLLRRFFL.